Section screens whose view models are created after the user opens a section never get that section. The screens then show no content, and their sports, staff, pages or statement never load. Notification settings also have no way to show that a refresh is in progress. Each screen should get the current section as soon as it starts, and the UI should know when organizations are reloading.

Today `selectedSections` is a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. Any collector that subscribes after the navigation emits misses the section. Several screens get new view models that build `currentSection`, plus their loaded data (sports, staff, pages, dining statement), from `reelItems` through `asLiveData()`. Those view models are created after the section is emitted, so under the current setup they would never see a value. Giving the flow `replay = 1` fixes this: late subscribers get the most recently opened section. A `StateFlow` would need an initial value, and there is no meaningful "no section" value, so replay on the shared flow fits better. One catch: replay re-delivers the last section to every new collector. Screens whose data is mapped from `reelItems` will reload on each new subscription, and that is acceptable.

For the refresh indicator, I add a `MutableStateFlow` that `fetchOrganizations` sets to true when the load starts. A `finally` around the API call sets it back to false whether the call succeeds or throws. `NotificationsViewModel` exposes it as `refreshing`. Tests should pin down two things. A collector that subscribes after a section is emitted still receives it. The loading flag returns to false after both a successful load and a failed one.